The OnStartListener adapter, like its sibling adapters, is written against the old helper names: the support interface, the name writer with writeKey, the name-token reader with readToken, and the RuntimeTypeAdapters lookups. These no longer line up with the shared helper types the other adapters are being moved to. Across adapters, the same job is also spelled differently (writeKey versus writeName, readToken versus invoke). The adapter should compile against the unified helpers and keep exactly the same JSON output and input behaviour for the mBinding weak reference, so the adapters stay consistent.

Right now OnStartListenerAdapter implements TypeAdapterSupport and holds a NameWriter and a NameTokenReader, which its constructor receives along with the Gson instance. In write, it opens an object and runs an identity check on mBinding that holds for every instance. It then writes key 3872 through writeKey, builds a WeakBindingTypeToken, and asks RuntimeTypeAdapters.adapterForToken for an adapter using the token and the current value. In read, it walks the object, gets each numeric field id from readToken, and peeks for a JSON null before the switch. The logic is fine. The problem is naming: UseCaseStateAdapter reaches the same helpers through writeName and invoke, while this adapter uses writeKey and readToken. The lookup is also split between adapterForToken and adapterForClass depending on whether a token or a Class is passed.

I am moving every adapter to one vocabulary. The support interface becomes CallbackRegistry2, the writer becomes JsonKeyWriter with writeFieldName, the reader becomes FieldIdReader with readFieldId, and the lookup becomes a single TypeAdapterResolver.getAdapter. That one entry point probably handles both token and Class arguments through overloads. I could add aliases to the old types instead, but that leaves two spellings in use, and the inconsistency is the whole reason for the change. A plain rename keeps every key number, branch and null check in this adapter exactly as it is. The constructor parameter order (Gson, reader, writer) stays the same, so whatever builds these adapters only needs its types updated, and that still needs a look.

The sibling adapters have to move in the same step, or the build breaks. So do the factory or registry that builds them, and anything else still referring to the old names. A test should round-trip an OnStartListener through Gson and check that key 3872 is written and the weak-reference adapter is used for it. It should also check that a JSON null for that field is stored without calling the nested adapter, so it is clear the behaviour did not shift during the rename.